The in-app chat has no working start-up. The chat service is never brought up when the app launches, so the message tab cannot tell whether it is connected. Chat should be ready from launch, and the message tab should be told when the connection drops or comes back.

App.onCreate starts xUtils with x.Ext.init and opens DatabaseManager, because PrefsStore and DatabaseManager read x.app(). It then reads the saved city into Constants.SUCCESS_CODE. Nothing in it starts the Hyphenate client, and there is no connection listener. The chat screens' shared helper, EaseUiHelper, is built to own that start-up: its init calls EMClient init with the application context and registers a listener. On connect the listener sets UserManager.ERROR_CODE to 0 and broadcasts "em_connection". On disconnect it sets ERROR_CODE to the error and broadcasts "em_unconnection" with an "errorCode" extra. So App only needs to call EaseUiHelper.getInstance().init(this) once.

I would rather call it from App than from the first chat activity. That way the client exists before any screen touches it, and the listener is registered only once. I place the call right after xUtils and the database are set up, and before the city lookup, so it follows the existing start-up order. Since init starts EMClient, it should run in the main process only. Whether App.onCreate can run in other processes still needs a look. A test should check that EMClient is initialised after launch. It should also check that a connection change sends the matching broadcast and sets ERROR_CODE.